In MainPhotoManager, both downloadMainPhoto and downloadMainPhotoSized keep the value they hand back to callers in a local called TimeID. The name starts with a capital letter, which breaks Java's naming conventions for locals, and it describes how the value is made rather than what it is for, which is an ID for the request. Please give it a clearer, conventional name without changing behaviour.

Both download methods start by computing System.currentTimeMillis() / 1000L into a final local named TimeID. They return it on the early path when IMParamJudge.isCustomUserIDLegal rejects the customUserID, after calling listener.onFailure with the last error if a listener is present. They also return it after starting the AvatarLoadTask or ThumbnailLoadTask. The capitalised name reads like a type or constant. It also suggests callers are getting a timestamp, when the value acts as an identifier for the action they just started. I'm renaming it to actionID in both methods. A simpler alternative, making it a shared constant or a helper, would change structure for no gain, so I'm not doing that.

This is a pure local rename. The computation, the seconds granularity, the return type long and every return point stay as they are. Two calls within the same second still get the same ID; that is outside this change. Nothing outside the methods can see the local name, so no callers need to change, although I should grep for any javadoc or comments in the file that mention TimeID. Existing tests should pass unchanged. A useful check is that both methods still return a value near the current epoch seconds on both the illegal-ID path and the normal path.